On the keyword screen, requests start going wrong after the first one. If you check the current ranking and then submit, or query rankings for a second region, stale or duplicate parameters from the earlier request go out along with the new ones. The ranking labels also stay hidden after a query with fewer results followed by one with more. Each request should carry only its own parameters, and the ranking display should always match the latest result.

The activity keeps a single `params` field, and `ifData`, `PostPaiMing` and `getData` all call `addBodyParameter` on it without ever starting fresh. Every call piles its body parameters onto whatever earlier requests left behind. So `PostPaiMing` can send an old "keyword" or "sheng" next to the new values, and `getData` sends memberid and keyword fields twice. The fix is to assign a new `RequestParams` at the top of each of the three methods. I'm keeping the field instead of switching to locals because other code in the file may still read it, which I need to check. That makes each request self-contained and leaves the rest of the code untouched.

The ranking display has a separate bug. In the switch over the result count, the two-result branch hides `tv_mc3`, and nothing ever makes the labels visible again. After a short result, a longer one fills in the text but the labels stay hidden. I'll make the two-result case set `tv_mc2` visible and the three-result case set both `tv_mc2` and `tv_mc3` visible. The one-result and default branches still need a look to confirm they hide what they should. A test should run two ranking queries in a row and assert that the second request's body holds only its own keyword and region. It should also show that a two-then-three result sequence leaves all three labels visible.